The GIF conversion step talks to the FFmpeg wrapper library through single-letter class and method names: `e`, `a`, `k`, `d_2`, and exception types under `a`. It is unclear what each one is. Readers cannot tell which callback is progress, failure, start, finish or success without reading the log strings inside them. The code is also fragile against the library's published API. The GIF processor, and its sibling trim, speed and reverse processors, should use the library's documented public class, method, callback and exception names. Behaviour must stay exactly as it is today.

Right now the GIF processor stores an instance of a type called `e` and obtains it through `e.a(activity)`. `loadLibrary` fetches a second instance the same way into a local variable and passes an anonymous `k` to `a(...)`. That handler overrides four empty methods, `a`, `b`, `c` and `d`. `executeCommand` calls `a(commands, ...)` with an anonymous `d_2` that overrides `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. The two `try` blocks catch `a.b_2` and `a.a_2`. The only way to know what each override means is to read its body. `b(String)` logs "onProgress" and sets the progress text to "GIF". `c(String)` logs "onFailure" and dismisses the dialog. `a()` and `b()` log start and finish. `a(String)` logs "onSuccess", dismisses the dialog and opens the share screen with the GIF flag. Overloading `a` and `b` by arity makes this worse.

I will map these onto the library's real API. That means `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`, whose callbacks are `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress`. The execute mapping follows directly from the log messages. The load handler's four methods are empty, so I assign them in order to `onStart`, `onFinish`, `onSuccess` and `onFailure`. Because nothing runs in them, the order cannot change behaviour, but I still check that they match the library's signatures. For the exceptions, the one around loading becomes `FFmpegNotSupportedException` and the one around execution becomes `FFmpegCommandAlreadyRunningException`. Each catch keeps its existing log line.

I keep the fully qualified names rather than adding imports or pulling a shared helper out of the four near-identical processors. A helper would be tempting given the duplication, but it would mix a structural change into what should be a pure rename, and a pure rename is easier to review line for line. For the same reason, `loadLibrary` keeps its local `ffmpeg` that shadows the field. `getInstance` is probably a singleton, so both probably refer to the same object, but I leave that alone here. Every callback body, log tag and message stays as it is, including the comment about setting `VideoUtils.gifType` on success.

The same rename has to land in `TrimVideoProcessor`, `SpeedVideoProcessor` and `ReverseVideoProcessor`, because they use the identical pattern. Any other code that touches the library's types still needs a look so that the build resolves against one consistent set of names. If only some files move over, the build will fail wherever the old single-letter types remain.

A test should confirm that the project compiles against the library and that the callback routing is unchanged. Progress updates `VideoUtils.progressText` to "GIF". Failure dismisses the progress dialog. Success dismisses the dialog and starts the share activity with the GIF flag set. A load that is not supported, or an execute while another command is running, is caught and logged rather than propagated. Running a trim followed by GIF conversion end to end also checks that the handoff through `outputPath` still works.